The home test that checks start counting and the distinct-day rule simulates a restart by calling onCreate again on the same application object that hosts the test. Android never does that, and it reruns the host app's whole setup (Kotpref, Picasso, ad and notification wiring) just to count one start. The test should model a fresh process start over the same stored preferences.

Right now startsAreCountedAndADistinctDayOnlyAfter24Hours moves "pppnlstdy" back 23 and then 25 hours, calls app.onCreate() on the Robolectric application, and checks "ppstrtcnt" and "dstnctdyscnt". That application is probably the MathGamesApplication subclass, whose onCreate does much more than RatingsApplication's start counting. It now also installs a Picasso singleton, which only survives a second call because of the IllegalStateException catch. Reusing one instance this way makes the test depend on every initializer being safe to rerun, and it is not what a real restart looks like.

Instead I'll build a new RatingsApplication in a small helper, attach the test application as its base context from an anonymous-subclass initializer (attachBaseContext is protected), and call onCreate on it. Attaching the same context should give the new instance the same package and default shared preferences, so the counts carry over. That depends on RatingsApplication reading its preferences through the context and being instantiable, which still needs a look. The assertions stay as they are: 23 hours only bumps the start count to 2, and 25 hours bumps it to 3 and the distinct days to 2.